The write-character screen has nowhere in its layout to host an overlay dialog. Today there is only the frame container for the main content. We want a separate container on that screen where dialogs can be shown over the writing area. The activity needs to reach it from its binding the same way it reaches the other views.

The base binding for the write-character layout exposes batteryView, buttonHistory, frameContainer, the image views, review, topView, tvTitleText and viewWrap as final non-null fields. All of them are filled through the protected constructor. The layout is gaining a new FrameLayout with id dialogContainer for hosting dialogs. The binding has no field for it, so the activity cannot get at it without a findViewById. I would rather keep everything going through the binding.

I add a public final FrameLayout dialogContainer and take it as a constructor parameter, placed just before frameContainer, following the alphabetical order the other fields use. I assign it in the constructor. The Impl has to match. It registers R.id.dialogContainer at slot 11, grows the mapBindings array size from 11 to 12, and passes bindings[11] in the new constructor position. The comment about which slots the views without expressions take needs updating as well. Since the parameters are positional, a test or a quick inflate should confirm that dialogContainer and frameContainer are not swapped and that both come back non-null.